ValueChar, and the other value and result-set classes that implement LDAPSQLExceptionCodes, raise SQLExceptions by passing bare integers such as 22 and 25 to Errors.sqlException. Nothing at the call site says what error 22 or 25 means, and a mistyped number would still compile without complaint. We want every such throw to refer to the error by a meaningful name from the shared error-code interface. The error raised and the message arguments must not change. This makes the code easier to read, review and grep. It also keeps all the error identities defined in one place.

Right now ValueChar calls Errors.sqlException with literal numbers. In compare, if the other Value's m_javaType is not Types.CHAR, it throws error 22. Otherwise it hands off to ISAMUtil.compareIgnoreCase. The numeric getters (getByte, getShort, getInt, getLong, getFloat, getDouble) catch NumberFormatException from the parser and throw error 25 with m_value and a target type name. getBoolean throws 25 when no recognized value matches. getDate, getTime and getTimestamp catch IllegalArgumentException from the valueOf parsers and throw 25 in the same way. The class already implements LDAPSQLExceptionCodes, yet none of these call sites uses a name from it.

The trouble is readability and safety, not behaviour. A reader has to look elsewhere to learn that 22 is an incompatible-type comparison and 25 is a failed format conversion. A slip such as 52 for 25 would compile and give the wrong message. The same habit runs through Value, where 9 is used for unsupported conversions, and through ValueBinary, ValueTime and BaseResultSet. So the fix should be consistent across all of them, not local to ValueChar.

My plan is to use named constants: LDAPSQL_INCOMPATIBLE_TYPE_COMPARE for 22, LDAPSQL_TYPE_CONVERSION_FORMAT_ERROR for 25, and LDAPSQL_INVALID_SQL_TO_JAVA_TYPE_CONVERSION for 9 in the sibling classes. Each class already implements LDAPSQLExceptionCodes, so the names resolve without qualification once they are declared there. I also considered an enum or separate helper methods per error kind, such as a conversionError(value, type). That would change the Errors.sqlException signature and every caller for little gain. Keeping int codes under names is the smallest change, and it leaves the error lookup untouched.

The important edge case is that each constant must equal the literal it replaces. Otherwise clients that check error codes or message text would quietly see different errors. The arguments stay as they are, including the odd capitalisation of "Long" in getLong next to lowercase "byte", "short" and so on. "Date", "Time" and "Timestamp" also keep their case. I will not tidy these, because they feed into message text. Some comments still say "error 25", "error 22" or "error 9". They stay correct as long as the values match, but I may update their wording to name the constant. I need to check whether LDAPSQLExceptionCodes already declares these names or whether I add them, and confirm none of them clashes with an existing field.

Beyond ValueChar, the other Value subclasses, BaseResultSet, and probably other throw sites across the project need the same sweep. I will search for Errors.sqlException( followed by a digit to find what is left. A half-done migration would leave the codebase harder to follow than either end state.

Tests should pin the codes down exactly. Calling getInt on a ValueChar holding a non-numeric string should give an SQLException whose error code and message match what error 25 produced before, with the value and "int" in the text. Comparing a ValueChar to a non-CHAR value should give the code for 22. An unsupported conversion through Value's defaults should still give 9. A simple test that asserts each constant equals its former literal would also catch any accidental renumbering.